The category detail screen has two problems. If loading the category's groups fails (for example, because access is denied), the loading spinner stays on forever and the user gets no message. The screen also stays subscribed to the category after it is closed, so later changes keep reaching a dead activity and rebuilding its list. A failed load should stop the spinner and tell the user it failed. A closed screen should receive no further updates.

Right now the screen builds a ValueEventListener as a local variable and attaches it to groupRef. Its onDataChange clears and refills groups, then rebuilds the layout manager and adapter. The progress bar is hidden only partway through that rebuild, before the adapter is built. onCancelled is empty, so a failed or denied read leaves the spinner showing and the user sees nothing. Because the listener is local, nothing can detach it later. The subscription outlives the activity, and every later write to the category still runs onDataChange on a destroyed screen.

My fix has two parts. I'll keep the listener in a field next to groupRef so onDestroy can call removeEventListener before super.onDestroy(). In onCancelled I'll hide the progress bar and show a long Toast using a load_failed string resource. That resource probably has to be added to the strings if it isn't there yet. I'll also update the comment near the progress-bar hide, which currently says onCancelled leaves it showing.

One edge case needs a look. onDestroy assumes groupRef and the listener were both set during creation. If the setup can return early, for instance on the no-internet path, they may be null there. So the create flow needs checking before I rely on that.

The test should open the category, add a group and see it appear, then destroy the activity through its controller. After that, one more write must leave detail.groups unchanged. The openCategory helper needs to return the ActivityController so the test can destroy the activity.